When two screens fail one after the other, each shows its own error dialog. Pressing close, retry or open-Wi-Fi on the older dialog acts on the newest dialog and leaves the older one stuck open. Each error dialog's buttons should act on the dialog they belong to, so a stale dialog can always be dismissed.

In LoadingDialog, initErrorDialog inflates the error layout and wires up three listeners: hitRefreshBtn, the open-Wi-Fi button and the close button. None of them keeps its own reference to the dialog. They all read the static errorDialog field when clicked. When a second failing target creates a new error dialog, that static field is overwritten. The first dialog's buttons then dismiss the second dialog, or start the settings activity from the second dialog's context, and the first dialog can never be closed.

The fix is to copy errorDialog into a final local at the top of initErrorDialog and have every listener use that local. The layout inflation and setContentView can keep reading the field, because at that point it still holds this dialog. I'm not rewriting the static dialog handling, since that touches every caller. The test, eachErrorDialogClosesItself, triggers ApiCallback.onFailure for two LoginActivity instances and grabs each latest dialog. It then clicks closeDialogBtn on the first and asserts the first is dismissed while the second is still showing.